The personal "me" fragment keeps reacting after its view has been destroyed. It registers a window-focus listener on the view tree and never removes it, so the listener outlives the view, holds onto the fragment, and can fire against stale state. Separately, an audio-list event or a login-state change can arrive when the view-dependent members are not set, which crashes with a null pointer. The fragment should stop listening for window focus once its view goes away, and these late callbacks should be ignored quietly instead of crashing.

Right now, during view setup, the fragment adds an anonymous lambda as an OnWindowFocusChangeListener on the view's ViewTreeObserver. The lambda calls initPlayerStatus(). Because nothing keeps a reference to it, nothing can ever remove it. The lambda captures the fragment, so the observer keeps the fragment alive and can call initPlayerStatus after the view is gone. The audio-list event handler calls viewAudioListPlayer.initPlayer() whenever the action is 1, without checking the field. The login-change handler calls delegateAdapter.notifyDataSetChanged() the same way. Both are probably reachable from bus or callback deliveries that can land outside the window where the view exists, so either field can be null.

I'll store the listener in a field so I can remove the same instance later. I'll remove it in onDestroyView, before calling super. It has to be there and not onDestroy, because the listener belongs to this view's tree, and a fragment can rebuild its view several times while it lives. I take the observer from getView() at that point. A ViewTreeObserver can be dead, so I check isAlive() before removing. Calling remove on a dead observer throws. Then I null the field whether or not the observer was alive, so the next view setup starts clean.

I could unregister the event subscriptions instead, but I don't know where they are registered, and they may be tied to the whole fragment lifecycle on purpose. Plain null guards on viewAudioListPlayer and delegateAdapter keep the current behaviour when the view exists and turn the bad case into doing nothing. The isRelate branch calls adapterFactory.refreshAccountBindAdapter(). I'm not guarding it here, but whether adapterFactory can be null at the same moment still needs a look.

A test should create the fragment, destroy its view, and check that a window-focus change no longer calls initPlayerStatus. It should also check that recreating the view registers exactly one listener. Two more cases: an action-1 audio event, and a login change with isChange true and isRelate false. Delivered while viewAudioListPlayer or delegateAdapter is null, each should do nothing and not throw.